Several Robolectric test classes each reset the fast-click guard in ViewUtils by reflecting on its private static lastClickTime field. The same comment and reflection call are copied into every setUp. The reset should live in one shared place so every test can call it the same way.

Today StartUpAdsTest, MineBannersTest and WeChatPayTest each call ReflectionHelpers.setStaticField(ViewUtils.class, "lastClickTime", 0L) in their @Before method. They do this because the guard keeps the last click time from earlier tests in the same JVM, and each test starts its clock anew, so a click could be swallowed as too fast. Each of these classes imports ViewUtils and ReflectionHelpers only for that one line and repeats the comment. If the field is renamed, every copy has to change.

AppTests already collects shared test helpers such as signIn, so I'll put the reset there as clearLastClick() and call it from each setUp. Then the ViewUtils and ReflectionHelpers imports can go from each test. The explanatory comment should move with the helper. In StartUpAdsTest the call stays after clearAll(), so the order in setUp does not change. I should probably also check for other tests that still do the reflection inline. The existing click-driven tests, such as WeChatPayTest's payment flow, should keep passing no matter what order they run in.